ConfUpdater still shows its update toasts (success, cancel, and the general progress messages) through the old toast helper in uilib.components. Other modules are moving to the toast utility that uilib now uses everywhere. ConfUpdater should use that same utility, so toasts come from one place and the old helper can be dropped later.

ConfUpdater calls Toaster.show(PiCloud.getApplicationContext(), message) in three places: after a successful install with the formatted picld_update_success string, when the user cancels and updateMode is not -1, and inside showToast. showToast stays quiet when cancelState is above 0 or updateMode is -1. Other callers such as TopicInstallHelper are switching to ToastUtil.show with the same (context, string) arguments. So this is probably a plain rename. I am not adding a local wrapper or changing any toast conditions.

I'll swap the import and the three call sites and leave the gating logic alone. I still need to check that ToastUtil.show takes a Context and a String, and that it keeps the old behaviour on whatever thread these callbacks run on. I also need to search the project for any remaining Toaster references before the old helper can go. A test should confirm that a successful install still shows the success toast, and that showToast stays silent after a cancel or in mode -1.